The view-binding classes for the health module's adapter holders look up their item views through ids held in HealthModuleResources.IdRes. This applies to RecommendServiceAdapter's MyViewHolder and several sibling holders. Those ids should come from the module's own generated resource class, com.telsanix.module_health.R, so the bindings use the same ids the item layouts declare. Every holder should still fail loudly with its field name when a view is missing or has the wrong type.

Right now the binding constructor for RecommendServiceAdapter.MyViewHolder fills four fields: ll_content_item as an RCRelativeLayout, iv_rec_service_cover as an ImageView, and tv_service_title and tv_service_desc as TextViews. It does this through Utils.findRequiredViewAsType, with ids taken from HealthModuleResources.IdRes. The sibling bindings follow the same pattern: RecommendCourseAdapter, ServiceListRvAdapter, CourseDetailAdapter and PlanListRvAdapter. I want the ids to come straight from R.id, which is the standard resource reference for a module and is what the layouts define. Keeping a separate IdRes indirection only works while it mirrors R exactly. I am probably better off removing it than keeping it in sync.

The change is mechanical. Swap the import from HealthModuleResources to com.telsanix.module_health.R, and replace each HealthModuleResources.IdRes.x with R.id.x. The field names, the view types and the quoted "field '…'" messages all stay the same, so the failure behavior is unchanged. The same swap has to happen in every binding that imports HealthModuleResources. Afterward I should check whether anything else still references HealthModuleResources.IdRes before deciding its fate. Each R.id name must exist in the module's layouts. A test should inflate each item layout and build its holder, confirming that every field binds to a non-null view of the declared type.